Pages opened from the MORE screen get the device location as soon as they ask for it: the user is never asked. Location should go to a page only when the user agrees, each time, and not be remembered. There is a second problem on the same screen. If the user follows a link inside a page and then presses back, the page comes back without the script the app inlines, so anything that depends on it stops working. Back should show the page exactly as it was first built.

In InfoItemActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without the user deciding. I want an AlertDialog that names the origin and has yes and no buttons. Both buttons share one listener that passes which == BUTTON_POSITIVE, and retain stays false, so the answer lasts for this visit only. I make the dialog non-cancelable. Otherwise the user could dismiss it without answering, and the callback would never be invoked. The prompt needs a new string, info_item_location_prompt, with a placeholder for the origin. I still need to check that R.string.yes and R.string.no exist.

For back, the page path builds htmlPageContent from htmlPage, inlining zepto among other things, and loads it with loadDataWithBaseURL. The back handling probably reloads from the htmlPage field, and that field still holds the raw body, so the reload drops the script. I could rebuild the content on every back press, but that repeats the asset reads. Storing the built content in htmlPage right before loading is simpler and keeps both loads identical. It is worth a look whether anything else reads htmlPage expecting the raw body.

In InfoItemsJobTest I want the test to pin down three things. Nothing is allowed until the user answers. Pressing the negative button on the latest dialog gives exactly one false. After pushing history entries and calling onBackPressed, the last loadDataWithBaseURL data equals the originally built html, script included.